In the delivery-list screen, switching between ranges quickly can leave the list showing data for a range that is no longer selected. A slow earlier reply lands after a newer one and overwrites it. Tapping a row while a reload is in flight can also open the wrong item, because the rows and the clicks can disagree. Only the current range's reply should be shown, and the rows and row taps should always refer to the same data.

Right now each load sets messlist to a new empty list at once, before the request goes out, and the response callback adds each parsed MessDataGroup to that field. The adapter and the click handler both read messlist, and the comment says position indexes it directly. So the moment a reload starts, the list the adapter shows is no longer the list clicks index into. Worse, if two requests are in flight, both callbacks write into whatever messlist currently is, and a stale reply for an old `mark` can fill in or replace the newer one.

My plan is to build into a local `groups` list and capture `mark` as `label` when the request is made. In the callback, if `label` no longer equals `mark`, I return early. Only after the whole array parses do I assign `messlist = groups` and build the new adapter, so rows and clicks switch together. A parse failure midway leaves the old list intact. I also use `new JSONArray(new JSONTokener(...))` so a non-array reply throws JSONException and goes to the existing error path instead of a ClassCastException. The progress dialog is still dismissed before the check, which is fine. A test should fire two loads with different marks, complete them out of order, and assert only the later one is shown.